The response callback for the satsang events screen implements an opaque listener interface, `b.a.a.q.b_2<JSONObject>`, whose single method is `a`. That makes it hard to read and keeps it apart from the standard Volley API. It should implement Volley's JSON response listener directly. Behaviour stays the same: the dialog is dismissed first, then the response is parsed.

Right now `SatsngeventEventsCallback` declares `implements b.a.a.q.b_2<JSONObject>` and overrides a method named `a(JSONObject)`. It holds the `Satsngevent` activity and a `ProgressDialog`. It dismisses the dialog before the try block so the dialog still closes if the JSON is malformed. The cryptic interface and method names say nothing about intent. The same pattern appears in many sibling listeners across the app, such as the banner, audio, video, gallery and registration listeners, so I'm moving them all together to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`.

In this class I only add the `Response` import and rename the interface and the method. The dismiss-then-parse body stays as it is. What I still need to check is every call site that builds the request with this callback. Those sites probably pass it where the old interface type was expected, and they need to accept `Response.Listener`. Any direct call to `.a(...)` also breaks and must use `onResponse`. A test should confirm that `onResponse` dismisses the dialog for both valid and malformed JSON.